The remaining-time observer on the edit-folder screen, like its sibling observers, is written against helper types and runtime calls with unclear short names. That makes it hard to read and to maintain. It also decides whether to re-show the undo-delete timer by comparing against the fragment's current loading overlay. The observer should use the standard Kotlin lambda, function, Unit, null-check and rounding APIs and the current binding field names. The timer should reappear whenever it is not visible during the countdown, and always at the start of the countdown.

Today `RemainingTimeObserver` extends `x9.k_2`, implements `w9.l_2`, and returns `k9.q_2.a` from `invoke(Object)`. It null-checks through `x9.j_2.e` and rounds seconds with `ga.z0_2.d`. None of those names say what they are. The same pattern runs through `ButtonEnabledObserver`, `FolderNameErrorObserver`, `TokensListObserver` and the others, so I am moving them all to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToInt`. I keep the existing message strings such as "remainingMillisToUnlinkToken" and "clRoot", so any failure text stays the same. The binding field names are changing across these observers too, and for this one `timerBinding.clRoot` becomes `timerBinding.rootView`.

The show condition currently reads `baseFragment.loadingOverlay` and re-shows the timer when that overlay is null or is not `clRoot`. That ties the observer to a fragment field it has no business inspecting. The question it actually needs answered is whether the timer is on screen. So I check `rootView.getVisibility() != View.VISIBLE` instead, keep the `millis > 4980L` start-of-countdown branch, and still call `showOverlay(root, false)`. One edge case: the view could be VISIBLE while some other overlay sits over it, and the old check would have caught that. I need to confirm `showOverlay` hides the timer when it swaps overlays, or this check could miss that case.

The rest stays as it is. Progress is still `millis * 100 / 5000`, seconds are still `millis / 1000` rounded, and the `millis > 0L` guard is unchanged. A test should pin down three things. At 5000 ms `showOverlay` is called. At 3000 ms with a visible root it is not called, and with a hidden root it is. At 2500 ms progress is 50 and the text shows the rounded seconds.